The image editor's view holders, adapters and view bindings look up their ids and layouts through AppResources instead of the module's generated R class. The bindings also implement unclear interfaces. This makes resource references hard to follow and at odds with standard Android tooling. References should use the module's real resources and standard binding types.

ImageStyleViewHolder currently imports AppResources and finds its ImageView with AppResources.ResourceIds.style_list_image. It then casts the result and marks it clickable. FaceDetectionViewHolder and SelectPictureAdapter do the same, and the latter also inflates through AppResources.layout. The binding classes implement b_2 and look up children through c_2.a. Those names are unclear, and it probably is not worth keeping them alongside androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The fix is to point everything at R.id and R.layout from the imageeditor package. I can't add yet another alias, because that would keep the indirection.

This is a sweep across many files, so every AppResources import and reference in the module needs the same swap. Where nothing else uses AppResources, it can probably go. The cast in the view holder still relies on the item layout holding style_list_image as an ImageView. A test should inflate each item layout and bind each binding, checking that the views resolve and that binding a layout with a missing child still reports the id by resource name.